CartContentIntentFunction brings several types in under import aliases. ResourceStateBase is imported as AppError, EmptyDataHolder as EmptyState, NavigationReference as NavigationItem, and PrilaNorEmpty is imported twice, once plainly and once as LoadingResult. Readers see names that match no declaration, so searching for usages or following a type means looking up the import block first. The duplicate import of PrilaNorEmpty under two names makes it look as if the reload check compares against something other than PrilaNorEmpty. I want every type in this file referred to by its declared name, with the behaviour left exactly as it is today.

Right now the function dispatches on an index and casts p1 to aliased types. Branch 9 casts to NavigationItem and wraps the result in OnNavigationClicked. Branch 14 casts to AppError and maps it through toErrorMessage and errorMapper. Branches 22 and 23 cast to AppError and return noChange. The load-result branch compares the result against LoadingResult and falls back to EmptyState<Nothing>(). Every one of those aliases points at a real type: ResourceStateBase, NavigationReference, PrilaNorEmpty and EmptyDataHolder. The worst case is PrilaNorEmpty, which is imported both plainly and as LoadingResult. The comment inside that branch already says PrilaNorEmpty, while the condition says LoadingResult, so the file uses two names for one object.

The fix is to drop the `as` clauses, delete the redundant LoadingResult import, and use the declared names everywhere, including the EmptyState mention in the fallback comment. I could instead rename the declarations to match the aliases. That would touch every other caller, and the declared names are the ones used elsewhere. The other files I'm working through get the same treatment, so the codebase converges on one vocabulary. No name clashes appear once the aliases are gone, because none of the plain names collides with another import in this file.

The edge cases all concern keeping semantics identical. The `result == PrilaNorEmpty` check must stay an equality comparison against the same object. The `as` casts must target the same classes so a wrong argument still throws the same ClassCastException. EmptyDataHolder<Nothing>() must still be constructed the same way. None of this changes bytecode-level behaviour, because an import alias is purely a compile-time name.

For tests, the useful checks are on the existing paths. Index 9 should forward a NavigationReference as OnNavigationClicked. Indices 22 and 23 should return noChange. The load branch should yield FailedState for an ErrorResult, EmptyDataHolder for null, and keep the Transformer content while PrilaNorEmpty is active. A clean compile is the main guarantee.